In the shopping cart, once the first page of rows is shown, scrolling to the bottom loads the next page. If that request fails, for example on a dropped connection, a "获取购物车数据失败" toast appears. After that, scrolling to the bottom again apparently never asks for the page again, so the remaining items cannot be reached without reopening the screen. A failed load-more should be requested again the next time the user reaches the end of the list.

The cart list fills 20 rows on the first page. Reaching the end of the SwipeMenuRecyclerView triggers a request for the next page. When that request fails, the activity shows the failure toast, but something is probably left in a state that blocks a second attempt. The cause could be a loading flag that stays set, a page counter advanced before the response arrives, or the list's load-more marked as finished. I still need to check which of these it is in ShoppingCartActivity. The fix should reset that state on the error path so the same page is asked for again, rather than skipping the page or treating the failure as the end of the data.

To pin this down, I want a test that does what a user does. I give user 2 enough cart rows for exactly 21 in total and wait for the first 20. Then I point ServerSetting.PROPERTY at an unreachable local port so only the next-page request fails, scroll to the end, and wait for the toast. I restore the real server URL in a finally block so other tests are not affected. Finally I scroll back to the top, let a moment pass, scroll to the end again, and expect 21 rows. That checks the retry happens and fetches the missing page, with no duplicate or skipped rows.